The connection key treats two sets of connection parameters as the same whenever the usernames match. It ignores the password, the endpoint and the WSDL location. So a call made with the right user but a different password, or aimed at another service, quietly reuses an existing pooled connection. It should instead get a connection of its own, and with a wrong password it should be refused. Also, a key with no user is not even equal to itself. Keys should be equal only when all four connection parameters match, with two missing values counting as a match.

Right now `equals` in `AcademicFoundationModuleConnectionKey` checks that the argument is the same type and then compares only `academicFoundationUser`. It also requires this key's user to be non-null. `hashCode` starts from 1 and folds in only the user. The javadoc works an example: user "a" gives 31 + 97 = 128, and a null user gives 31. Because the key decides which pooled connection a call gets, a second call with the same user and another password, endpoint or WSDL location is handed the connection opened with the first call's parameters. The null-user case is odd in another way. `equals` returns false even against the key itself, which breaks reflexivity, so a hash lookup with such a key can probably never find its own entry.

I will make `equals` compare all four fields with `Objects.equals`. That treats two nulls as equal and fixes reflexivity without special-casing. One option the old form suggests is to keep the non-null guard and extend it to each field. I am not doing that, because it keeps the self-inequality. Another is to add only the password, since that is the visible symptom. But a different endpoint or WSDL location means a different service, and sharing a connection across those is just as wrong. So all four fields go in.

`hashCode` should follow, or keys that differ only in password, endpoint or WSDL location would always share one hash. After the user, I multiply by 31 and add the password's hash, skipping it when null. I do the same for the endpoint and then the WSDL location. Any two keys that `equals` accepts then have identical fields and the same hash. The worked example in the javadoc no longer holds, so I will replace it with a plain statement that all four fields contribute and a null adds nothing. The comment on `setAcademicFoundationUser` says the user is the only field that hashCode and equals read, and that is no longer true. The warning about mutating a key held in a hash-based collection still applies. It now applies equally to the other three setters, and their comments still need a look.

The connection manager test should pin the new behaviour down. It should run the same user with a wrong password, expect a `WebServiceException` because a fresh connection is attempted and refused, and assert that the connection used for it is not the one from the first call. The existing checks, where the same user and password share a connection and a different user does not, should still pass.